MainActivity imports some classes under made-up aliases. Base64Utils comes in as Base64Utils2, and AbsoluteSizeSpan comes in as TextSizeSpan. Someone reading the code that builds the Base64 payload for the game's text input, or the low-data-mode toast's sized span, cannot tell which real class is being called without going back to the imports. The same habit shows up in other files of the project. I want these call sites to use the real class names and to behave exactly as they do now.

Right now MainActivity calls Base64Utils2.encode on the bytes of the input text. Base64Utils2 is an alias for com.landaRen.support.utils.Base64Utils. The low-data-mode toast text is wrapped in TextSizeSpan(14.dpToPx()), which is just android.text.style.AbsoluteSizeSpan under another name. Neither alias adds anything. TextSizeSpan also suggests some custom span type, which it is not. So I drop both aliases and write Base64Utils and AbsoluteSizeSpan at the call sites.

The AbsoluteSizeSpan side is simple: I change the import to a plain import and use that name. For Base64Utils, I remove the aliased import, but the bare name Base64Utils still has to resolve to the com.landaRen.support.utils class. Some other Base64Utils in scope, such as one from a wildcard or another package, would change which encode gets called. I need to check the import block before I rely on it, and add a plain import if none is there. BaseSdkHolder has the same problem: it imports LaunchCmdBuilder as AppConfig and AbsoluteSizeSpan as TextSizeSpan. I clean it up the same way so the project is consistent. Other aliases, such as ScreenUtils2 as DisplayMetricsUtils, stay as they are for now.

Behaviour should not change at all. A test, or at least a check, should confirm three things: the encoded string sent for a given input tag is the same as before, "name" is still left out for "input_name_default_1024_112233", and the toast text still carries a 14dp absolute size span over its whole length.